The ANDROID_ID hook still reads its consent flag and its cached ID from the old shared preferences helper, while the app now keeps these settings in its own widget preferences store. The hook should use that same store, so the user's consent and the saved ID stay consistent with the rest of the app. Behaviour should otherwise stay exactly as it is.

The hook intercepts Settings.Secure.getString. It only acts when BooleanConstants.TRUE is false and the requested name is ANDROID_ID. In that branch it returns an empty string unless the preferences allow reading the ID. If reading is allowed, it returns the stored ID. When the stored ID is empty, it does one real lookup and saves the result so later calls return it. Every preferences read and write in these steps goes through AppPrefs.getInstance(WidgetApplication.instance). The app's preferences probably now live in MagicWidgetPrefs under app.base, and the consent accessor there is named canReadAndroidId rather than isAndroidIdAllowed. Reading from two stores would leave the consent and the cached ID out of step, so all three calls have to move together.

I'll switch the import and the three call sites to MagicWidgetPrefs and update the comment that names the store. I won't restructure the logic. I still need to confirm that MagicWidgetPrefs.getAndroidId and saveAndroidId keep the same empty-means-unset semantics. If an ID is already cached under the old store, it won't be found, so the first call will do a fresh lookup. A test should cover three cases: consent denied returns "", an existing stored value is returned without a real lookup, and an empty stored value triggers one lookup that is then saved.